Two session tests in SessionJobTest are flaky. One forces logout through a notify message, the other taps the logout button. After a drain step, the daily reminder screen can still open on its own. When it opens before the login screen, the test takes it for the login intent and fails. Both tests should pass reliably no matter when that reminder appears.

Right now each test calls waitForStarted() once and asserts the returned intent targets LoginActivity. The earlier drain is meant to clear screens the app opens by itself. The daily reminder can still start after that drain, so the first started intent is sometimes the reminder, not the login. Both tests then fail on the class check, and the forced-logout test never reaches its loginTo extra.

I'll change both tests to keep pulling started intents with nextStarted() inside waitFor until one targets LoginActivity. A one-element array holds the match so the lambda can hand it back. Any intents that come before it are skipped. Strengthening the drain instead would still race with the reminder, because it can open at any point. The later assertions stay the same: loginTo is 3, isLogin() is false, and for the button case the /logout request is made and main is finishing. I still need to check that nextStarted() returns null when the queue is empty rather than blocking.